Response handlers across the app check for success by comparing the response code to a bare literal 200. Success checks should use the standard named HTTP status constant so their meaning is obvious and consistent across handlers, and the behaviour should stay exactly as it is.

In LessonAssignNewViewModel, the API_REQ_GET_STUDENT branch tests response.getResponseCode() == 200 before casting the body to ServerResponse<List<Student>>. The same pattern of a bare 200 shows up in TodoEditActivity, SplashActivity, DeviceUpdateActivity, SocialSignUpViewModel and others, and MyBookTabActivity has a != 200 form. I swap the literal for HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. That class comes with the JDK, so I don't need a dependency or a constants class of our own.

The comparison value stays the same, so non-200 handling and the empty-list fallback are untouched. The log text "200: " can stay as it is. There's nothing new to test. Existing handler tests should still pass with a 200 response and still take the other branch for a non-200 code. Other files still need a look for leftover literal 200 checks.